The message handler in UpdateFragment switches on the bare literals 0 and 1. Meanwhile the code that sends those messages also passes raw numbers, even though named message codes for "refresh" and "data loaded" already sit in the class. A comment warns that the names and the literals must be kept in step by hand. The handler and its senders should agree by name, so a renumbering can't silently misroute messages.

Right now UpdateFragment defines MSG_REFRESH as 0 and MSG_DATA_LOADED as 1, but nothing uses them. The Handler callback matches case 0 to call moduleView.fillValues with valueMap and tableName, and case 1 to call notifyDataLoaded. The senders pass 0 when updateCell says no update is needed, and 1 at the end of the load path after loadWithSql. The comment above the constants exists only because the handler repeats the values as literals. I'll replace the literals in both switch cases and in both sendEmptyMessage calls with the constants, then drop the comment, since there is nothing left to keep in step.

This is the same cleanup being done elsewhere for activity result codes, such as 20, 111 and 1033, which now refer to named result codes instead. The constants are private static final ints, so they are compile-time constants and valid as case labels. The values stay 0 and 1, and behaviour does not change. Any subclass or other code that posts to this handler with raw numbers still needs a look, because it won't benefit. A test should post each message and check that MSG_REFRESH triggers fillValues and MSG_DATA_LOADED triggers notifyDataLoaded.